The callback type that SetBitmapCoroutine, SetDrawableCoroutine and ResultHandler capture is named Callback2. The name says nothing about its role: it owns the ImageView whose placeholder gets cleared. The type should get a name that states this, so the image-setting code is easier to read and maintain.

SetBitmapCoroutine keeps an ImageView, a Bitmap and a captured Callback2 in this$0. The header comment says it places the bitmap and then clears the placeholder on that callback's target. ResultHandler does the same step by casting its owner to Callback2, reading imageView and passing it to ViewUtils.clearPlaceholder. So the type is really "the callback that owns a view", and ViewCallback says that plainly where Callback2 does not. It is a rename only. In this class just the field type, the constructor parameter type and the header comment wording change. The field name this$0, the constructor's other arguments and the coroutine body stay as they are.

The rename has to reach every user at once. SetDrawableCoroutine needs the same field, parameter and comment edit. ResultHandler needs its cast changed. The file that imports app.billboard.Callback2 under the alias ImageLoaderLambda must point the alias at ViewCallback, and keeping the alias means its call sites need no edits. Other references probably exist and still need a search. No behaviour changes, so the check is that the project compiles and that images are still set with their placeholders cleared.